The chat view model's network calls no longer line up with the helper functions that do the actual work. Sending messages, gifts and pictures, loading gift and quick-gift lists, friend and anchor info, following, blacklisting, reply warnings, picture checks and event records all go through `request` with arguments that do not fit it. Helpers in other files also cannot reach the state they need. Every chat action should again run its request and error handling as before, with failures where no handler is given still left to `request`'s default handling. Without this the chat screen is unusable.

Right now every public method in `ChatVM` that makes a request launches in `viewModelScope` and calls `request` with values built by calls like `sendMsgRequest(this@ChatVM, friendId, content, contentType)` and `sendMsgError()`. The view model is passed in explicitly and something is returned. The helpers they call are now written as suspend extension functions on `ChatVM`, for example `ChatVM.sendGiftPayRequest(friendId, chatGiftId, count, msgId)` and `ChatVM.replyCommunicationSend(friendId, index)`. These do their work directly and return nothing usable as a request block. So the call sites hand `request` the wrong kinds of arguments, and the pieces need to be reconnected.

I plan to wrap each call in lambdas: `{ sendMsgRequest(friendId, content, contentType) }` as the work and `{ sendMsgError(it) }` as the error handler, with `it` being whatever `request` passes on failure. Inside the lambda the receiver is the view model, so `this@ChatVM` goes away. I prefer this to making every helper return a lambda again. Because the helpers are suspend extensions, each one is a plain piece of work that can be called and tested on its own. The calls that take no error handler today (`insertMessage`'s friend-info load, `getChatBasic`, `requestCheckPic`) stay single-argument, so they keep relying on `request`'s default handling.

The extension functions live in other files and read `netService` and `friendInfo`, so those two have to move from private to internal. Both stay lazy or plain `MutableLiveData` exactly as now; beyond visibility, only the net service's initialiser changes. Where the lazy initialisers call `createNetService()` and `createBlackStatus()`, I switch to the factory objects `ChatVMNetServiceFactory` and `ChatVMBlackStatusFactory`, called through `invoke`. Follow and the data-record error go through `ChatVMSetFollowAction` and the `ChatVMSetFollowErrorHandler` / `ChatVMSetDataRecordErrorHandler` objects in the same style. I still need to check that each of these exists with a matching `invoke` signature.

One trap is naming. `ChatVM` already has a member `replyCommunication(friendId: String, index: Int)`, and in Kotlin a member always wins over an extension with the same signature. If the helper kept that name, the lambda inside `replyCommunication` would call the member itself. That would launch another coroutine forever instead of sending the request. That is why the extension becomes `replyCommunicationSend`, and the call site must use that name. I also want to scan the other helpers for a similar clash with a public method. Most are named `load…`, `…Request` or `on…Error` and look safe, but that still needs a look.

The `OssUpLoadManager.uploadFiles` callback gets explicit parameter types, `status: Int, paths: List<String>?`, so it still resolves if inference struggles against the uploader's signature. The nullable list matches the existing comment that a success status only assumes the paths are present. The rest of that branch logic stays as it is.

A test should check that each public method reaches the expected `netService` call and posts to the expected LiveData. Examples are `giftResultPay` for `sendGiftPay` and `friendInfo` for the insert-message load. It should also check that a thrown failure reaches the given error lambda. Most importantly, it should check that `replyCommunication` issues exactly one network call and does not recurse. Building the view model should also not create the net service or the black-status LiveData until first use.